The DI definition objects in package `di` are written against an old callback type (`TwoArgCallback`, `DefinitionParameters`, `koin.scope.Scope`) that no longer matches the Koin API we build against. `ImageLoaderDef` must become a definition Koin's current API accepts directly, and must keep building `UnitErrorMessages` from the scope's Android context.

Today `ImageLoaderDef` implements `TwoArgCallback` and takes a `DefinitionParameters`, with `Scope` imported from `koin.scope`. It ignores the parameters and returns `UnitErrorMessages(scope.androidContext())`. The other definition objects in `di` are moving to Koin's own types, so this one must move with them, or the definitions will mix two incompatible shapes.

I will have the object implement the Kotlin function type `(Scope, ParametersHolder) -> UnitErrorMessages` directly, taking `Scope` from `org.koin.core.scope` and `ParametersHolder` from `org.koin.core.parameter`. I won't keep a project-specific alias. I am leaving the `koin.android.androidContext` import as it is. I still need to check that it resolves against the new `org.koin.core.scope.Scope` receiver. The explicit return type stays so the function type is concrete. The body does not change. A test should resolve this definition with an Android context in scope and get a `UnitErrorMessages` back.